The input handler is full of bare numbers: band indices like 4, 5, 12, 13, 14 and 16, mode values 0 to 3, codec codes 48 to 50, command class and function ids, server ports, buffer sizes, memory count and application modes. Nobody can tell at a glance that 14 means the 2m band or that 49 is the Speex codec. This makes band and mode rules easy to get wrong when edited. Replace these magic numbers with named values shared with the other classes that use them. Behaviour must stay exactly the same.

Right now the handler encodes its band logic through raw comparisons. getBand()>=14 means VHF/UHF, >12 means the transmitter follows the receive frequency, <=13 blocks FM, ==4 is the broadcast band where mobile TX is refused and the filter is remapped, and <6 or >=6 decide both default sideband and the CW power cap of 128 or 62. Arrays and loops are sized with 16 for bands and 12 for memories. The command dispatcher checks class 13 with ids 18, 19, 35, 36 and 5. Defaults like globalHFBand=5, activeCodec=49 and applicationMode=0 only make sense if you already know the tables.

The root issue is that every one of these numbers is a position in a shared table, so it should be named once and used by name. The HSConstant class is the obvious home: Parameters already points to HSConstant.BAND_40 in its comment next to the 5. I'll use names like BAND_2, BAND_07, BAND_6, BAND_10, BAND_30, BAND_48, MAX_BANDS, MAX_MEMORY, MODE_CW/LSB/USB/FM, the codec commands, CLASS_TX and the FUNCTION_ ids, HS_PORT/SSL_PORT, the audio buffer sizes and APPLICATION_IDLE/APPLICATION_LOGOUT. I could add private constants inside this class, but the same values are needed in Parameters, ADPlugin, BandSelectorPanel and ADLCD, so local copies would just spread the problem.

The important thing is to keep each comparison's boundary. I won't rewrite them into ranges that only look the same. parms.BAND>12 becomes >BAND_10, not >=BAND_6. <=13 becomes <=BAND_6 and >13 becomes >BAND_6. <6 and >=6 become the same operators against BAND_30. getRealRXQRG still returns 50000 for any BAND at or beyond MAX_BANDS. In the PTT branch I'll compare testValue as an int against BUTTON_ON/BUTTON_OFF. The old code cast it to double, but that made no difference for an integer, so the behaviour holds as long as those constants are 1 and 0. One id, objectId==50 for the alternate codec, has no clear name yet. I'll leave that literal and only name the codec it selects. The hard-coded bands[15]/[14]/[13] label assignments and the filter mapping numbers inside the BAND_48 branch also stay literal for now.

The same cleanup has to happen in the other classes. Parameters' BAND and MODE defaults use the named band and mode. ADPlugin's setApplicationMode(1/0) calls get the logout and idle names. BandSelectorPanel sizes its buttons with MAX_BANDS, and the LCD's VHF busy check uses BAND_2. ADLCD's memory array and wrap check currently use 9 rather than the 12 used here. It will refer to a MAX_MEMORY too, so I need to check which constant it actually resolves to. It should not silently grow or shrink the LCD memory list.

Serialized Parameters and saved memory arrays are read back with a loop of MAX_MEMORY entries. That must stay 12, or older stored data would be read out of range.

A test should first pin the constant values to the numbers they replace: BAND_2=14, BAND_07=15, BAND_6=13, BAND_10=12, BAND_30=6, BAND_40=5, BAND_48=4, MAX_BANDS=16, MAX_MEMORY=12, the modes 0–3, codecs 48–50 and ports 5000/5001. Then it should exercise the boundaries. setModeBasedOnBand should give LSB at band 5, USB at 6 and 13, and FM at 14. setMode should refuse FM at band 13. setPower should cap CW at 62 from band 6 and at 128 below it. formatQrgForBand should round to 2500 only from band 14. incMemoryPos should wrap after 11.